The audio playback service builds every intent action, extra key and broadcast name from a shared package-prefix constant whose name is a single letter, `P`. Readers have to scroll back to learn what it means, and it does not match how the download and audio-cache services name the same kind of constant. Please give the constant a descriptive name that matches those services, and tidy the long broadcast lines. Every action, extra and broadcast string must stay exactly as it is today, because the screens and other components match on these strings.

In `AudioService`, a private static final String `P` holds "com.belletix.ringtonemobilelegend.". It is concatenated into the action constants (`ACTION_PLAY`, `ACTION_PAUSE`, `ACTION_STOP`, `ACTION_PREV`, `ACTION_NEXT`) and the extra keys (`EXTRA_TRACK_INDEX`, `EXTRA_PLAYLIST_ID`, `EXTRA_PLAYLIST_MANAGER_PREFIX`, `EXTRA_PLAYLIST_LOAD_INTENT`, `MANAGER_EXTRA_PLAYLIST_ID`). It is also written inline wherever the service broadcasts: TRACK_CHANGED when a track starts preparing, ERROR with an ERROR_MESSAGE extra, STATE_CHANGED with STATE and PLAYER_TYPE extras, NOW_PLAYING_TEXT_CHANGED, and POSITION_CHANGED with SEEK_POSITION. The behaviour is fine. The only problem is that a one-letter name for something used this widely tells the reader nothing.

I'm renaming `P` to `PREFIX` and leaving every string that is built from it alone. I'm doing the same in `FileDownloader`, `AudioCacheUpdater`, `AudioCacheSaver` and `AudioCacheLoader`, which currently call their equivalent constant `X`. Afterwards one name means "package prefix for intent strings" in every service. I considered pulling the prefix into one shared constants class instead. I'm not doing that because the literal values differ: this service uses "com.belletix.ringtonemobilelegend." and the other four use "com.sampledev.ringtonemobilelegend.". A shared constant would force one value or the other and change strings that receivers match on. That mismatch is a separate question and needs its own look at who sends to and listens for these intents. It should not be folded into a rename.

Because the change is a rename, the compiled strings have to come out byte-for-byte identical. `PREFIX + "audio.action.PLAY"` is still a compile-time constant and yields the same value as before, and the inline broadcast strings are likewise compile-time constants with the same values as before. I need to make sure nothing else in the class is already called `PREFIX`. `EXTRA_PLAYLIST_MANAGER_PREFIX` contains the word but is a different identifier, so it does not clash. Any inner class or listener in this file that referred to `P` must be updated too. The compiler will report any I miss, since `P` will no longer exist. Nothing outside the class can reference it, because it is private.

With the longer name, several broadcast calls no longer fit on one line: the ERROR broadcast with its message extra, and the POSITION_CHANGED broadcast with its seek position. I'm breaking these before the `.putExtra` call, matching the style already used for STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED. `AudioCacheLoader` gets the same wrap around its MERGE_AND_DELETE extra. This only changes formatting.

Some things deliberately stay as they are. The `PlaybackState` enum names are still sent through `s.name()`, and its comment still says the screens read them back with `valueOf`. PLAYER_TYPE is still sent as 0. No action or extra gains or loses a segment, and no constant changes visibility.

A useful test pins the string values rather than the identifiers. It would start the service with a play request and check that a broadcast arrives with action "com.belletix.ringtonemobilelegend.broadcast.STATE_CHANGED", an extra "com.belletix.ringtonemobilelegend.extra.STATE" whose value parses with `PlaybackState.valueOf`, and PLAYER_TYPE 0. The error path would be checked the same way for the ERROR action and its ERROR_MESSAGE extra, and a seek while prepared for POSITION_CHANGED with SEEK_POSITION equal to the requested milliseconds. For the cache and download services, a quick check that their broadcast actions keep the "com.sampledev.ringtonemobilelegend." prefix would catch an accidental unification.